The consulate list adapter stores its data in a field named `listaConsultado`, which is a misspelling of "consulados" ("consulted" instead of "consulates"). The constructor parameter has the same typo. It should be renamed so the name matches what the list holds and the code is easier to read.

In `AdaptadorListaConsulados`, the list of `ConsuladoVO` items sits in a private field named `listaConsultado`. The constructor assigns it from a parameter with the same misspelled name. `getCount` returns its size, and `getItem` returns the element at `indice`. The name reads as "consulted list" instead of "list of consulates", which clashes with the class name and the element type. I'll rename the field and the constructor parameter to `listaConsulados` so all three agree.

The field is private, and parameter names are not part of the constructor signature. So callers elsewhere don't need to change. Inside the class, though, every use has to be updated, not just `getCount` and `getItem`. I still need to check the rest of the file, probably `getView` and the dialog code, for other references. Any I miss will fail to compile, so the compiler will catch them. Behaviour stays the same, so no new test is needed beyond confirming the list still displays and counts correctly.